The upload helper for issue comments (issue activities) no longer builds against the core upload API, whose base helper, callback type and project cache type have been renamed. It also does not record image upload results: after an image upload succeeds or fails, or after the server response is parsed, the local activity's update date or sync date is supposed to change, but it does not. Comments with images are then not picked up again for retry, or are never marked as synced. The helper should compile against the current core types, and each of these dates should actually be stored.

Today the helper extends BaseEntityUploadHelper and takes a ProjectCache and an EntityUploadCallback in its constructor. The core module now offers EntityUploadHelper, ProjectContext and UploadConfiguration instead. The sibling issue, attendee, author and BIM relation helpers are moving to these types together, so the imports, the superclass and the constructor signature all change the same way here.

The bigger problem is how the dates are written. In onImageUploadTaskFailed, onImageUploadTaskSuccess and after parsing the response, the helper opens a RealmStore in try-with-resources and passes the mutation to addChangeListener. That only registers a callback. The store is closed right after, so the mutation either never runs or does not run inside a write transaction. The fix is executeTransaction, which runs the lambda synchronously in a write transaction before the store closes. I could call begin and commit by hand, but that adds boilerplate and easily leaves a transaction open when an exception is thrown. The lambda bodies stay as they are.

Edge cases. The failure path looks up the FCActivity by uniqueId and skips it if it is null. The success path also skips when the activity has no image. The comment says the failure path bumps updateDate so that findItemsToUpdate picks the activity up on a later sync, and that now works. The post-parse site sets the date on fcObject, which is captured from outside the lambda, not through the realm argument. I should check that fcObject is managed by this same store, or the write may fail. That site catches and logs any Throwable, so the parsed activity is still returned even if the write fails, and that behaviour stays.

Tests should check these things. After a failed image upload, the activity's updateDate changes. After a successful upload, the image's syncDate is set. An unknown uniqueId causes no crash and no write. After a successful parse, the returned activity has a sync date. If the sync-date transaction throws, the error is logged and the activity is still returned.